The mObywatel identity confirmation screen's activity no longer fits the code around it. It passes four generic action handlers to ScreenScaffold, but the screen now takes one callback per user action. It reads state through an opaque helper on the view model's store, and it opens the mObywatel download page by casting a coordinator's delegate. Please wire the activity to the screen and view model as they are now. Downloading the app, copying the code, refreshing it and going back should each reach the view model. Download requests should open the link, and a back event should close the screen.

At the moment the activity takes `viewModel.store`, turns `store.states()` into state through `i2.b_2.c`, and passes ScreenScaffold four callbacks: `onActionClick`, `onCodeSubmitted`, `onClickActionEvent` and `onSettingsClickActionEvent`. Three of them are built from generic classes (`StateActionHandler`, `ClickActionFactory`, `SettingsClickAction`) that take numeric selectors. Several imports point at packages such as `composeui`, `confirmation` and `lifecyclebinding`. The scaffold and its helpers now live in the `app.ui.compose` and `app.code` packages, and ScreenScaffold has named slots. MessageList calls `onDownloadMObywatelAppClick` with the step's `mObywatelAppDownloadUrl`. The activity's call site simply no longer matches.

The cause is that the screen and its delegate moved to a wish-based API and the activity was never updated. CodeSubmitHandler now calls `viewModel.onWish`. The delegate's effects are `Ior<Event, Effect>` rather than the old output type. The view model exposes `viewState()` as a flow. So I let the view model act as the store directly and collect its state with `collectAsStateWithLifecycle`. Events go through `collectViewEvents`, imported under the `collectEvent` alias so the body reads the same.

For the callbacks, I could keep generic handler classes with selector integers. Those selectors are unclear, though, and they hide which wish each click sends. Plain lambdas inside `remember(viewModel)` are direct and stay stable across recompositions. Download sends `DownloadMObywatelAppWish(url)`. Copy keeps `CodeSubmitHandler`, which already reads the code value and sends `CopyCodeToClipboardWish`. Refresh sends the `RefreshWish` object. Back sends `NavigateBackWish.INSTANCE`. To build these from the activity, `DownloadMObywatelAppWish`, `DownloadMObywatelAppEvent` and the delegate lose their `internal` modifier. `RefreshWish` goes beside the wish interface.

The download link currently goes through `coordinator.delegate as AppEventHandler`. That cast fails if the delegate is ever something else, and it drags in a `DelegatingCallback` field that nothing else needs. The activity already holds an `AppNavigator`, so `navigator.openLink(e.url)` does the job and the coordinator field can go. The url is passed exactly as the event carries it. For closing, the old `CloseEvent` is `NavigateBackEvent` under an alias. The `EventTriggerPair` handed to `finishActivityFallback` has to use `closeTrigger.trigger`, because the pair no longer has `id`. `HandleErrorState` becomes an extension on the view model, so the call changes to `viewModel.HandleErrorState(this)`. `bindNavigator` now comes from `AppUtils`.

Edge cases to keep. The close and download branches each check the event type, so an unrelated event on either trigger does nothing. Refresh goes only through the wish, and the refresh effect's reducer now falls back to `RefreshCodeEffect.defaultValue` with the previous code kept as fallback. That suggests the screen may briefly show a placeholder code, which is worth checking by eye. I also need to confirm that `NavigateBackWish` really exposes `INSTANCE` from Kotlin. Elsewhere, ScreenScaffold needs the Material3 experimental opt-in, and the content code uses `guideSteps`, `codeContent.current` and `googlePlayLegalAttribution`. Those are handled in their own files.

A test should check that each scaffold callback sends exactly one wish of the right type to the view model. For download, the url passed in should come out unchanged. A `DownloadMObywatelAppEvent` should make the navigator open that exact url. A `NavigateBackEvent` should reach `finishActivityFallback` with its trigger intact. Other events should trigger neither the link nor the finish.